The detail screen sets up its load/retry layer and image banner through single-letter calls like `a()`, `b()` and `c()`, so nobody can tell which does what. These calls should use the libraries' readable method names, matching the other screens, without changing how the screen behaves.

Right now `initBanner` chains a run of single-letter calls on `banner`. One takes the image list, one a boolean, one 3000, one 7, one 2, and a final argument-free call kicks it off. Reading it, I can't tell that 3000 is the delay or that 7 is indicator gravity. The load layer is built the same way, with `LoadSir.a()`. Other screens are getting the same treatment: `setImages`, `isAutoPlay`, `setDelayTime`, `setIndicatorGravity`, `setBannerStyle`, `start` and `LoadSir.getDefault()`. I'll map each call to the name that matches its role in the sequence and keep every argument exactly as it is.

I'm leaving the calls whose meaning I'm unsure of untouched: the image-loader setter, the `Transformer` call, and the `.a(llFrame, ...)` register call. A wrong mapping would compile against the wrong overload and quietly change behaviour, so I'd rather keep them as they are. I still need to confirm that the banner and LoadSir classes really expose these named methods. A check should pin down that the banner still autoplays every 3000 ms with style 2 and gravity 7, and that retry still calls `onRetry`.